The interface used for a suggested address names its values as per-field errors and its setter as a state-code setter. In fact it holds the parts of one suggested address string. That misleads anyone reading or wiring the selection code. The names should say what the values really are.

Today AddressFieldErrors exposes countryError, cityError, streetError, postalCodeError and phoneError, plus state and setStateCode. The one implementation, SuggestedAddressHolder, takes the whole ", "-separated suggestion string in setStateCode and splits it. With four parts, the first goes into postalCodeError, the second into phoneError, both joined into cityError, and the fourth into countryError. The third part is split again, and its pieces go to state and streetError. So the names say nothing true about the contents. The view holder then builds an EpsilonAddress from these misnamed fields.

I will rename the members after their real contents: addressLine, addressLine1, addressLine2, city, state and postalCode, with setSuggestedAddress as the setter. I am renaming rather than restructuring, so the parsing behaviour stays the same. That includes the throw when a suggestion has only one part. The interface name itself probably still reads oddly. The implementation and both call sites in SuggestedAddressViewHolder must change with it, and their argument order into EpsilonAddress must stay the same. A test should check that each field of a four-part and a shorter string still lands in the same EpsilonAddress slot.